The launch states that extend the base applet state class, such as the applet-loading state, are written to read shared state as plain Kotlin properties: activity, container, loader, event queue, app config, app service, finAppConfig, finAppInfo, and so on. Today the base class keeps the activity private and offers only getter functions, so that code does not compile. Subclasses should be able to use property access, while callers of the existing getter functions keep working.

Right now AbsFinAppletState takes the FinAppHomeActivity as a private constructor val and exposes it only through an explicit getActivity() function. Everything else, like getContainer(), getLoader(), getAppService() and getFinAppInfo2(), is reached through get-style functions. AppletLoadState already uses `activity.application` and `finAppConfig` directly, so the base class needs property forms of these.

I can't simply declare `val container get() = getContainer()`. Kotlin would give that property a JVM getter named getContainer(), which has the same signature as the existing function. So I annotate each getter with @get:JvmName using the bare name. That keeps the old functions callable from Java and Kotlin. For the activity I make the constructor parameter a public val. Its generated getActivity() would then clash with the explicit function, so that function goes. Java callers still see getActivity(). Kotlin callers that wrote getActivity() probably need to switch to `activity`, and I still need to check for them. eventManager maps to the container's reporter.

appService and finAppInfo are declared non-null and use `!!` on their nullable getters. Reading them before the service or info exists will throw, so subclasses must only touch them once launch has got that far. The other properties just forward on every read and cache nothing. A test should check that each property returns the same object as its getter function. It should also pin down that appService throws when no service exists yet.